Across the Robolectric test suite, test methods and class KDoc carry trailing "job NN" comments, such as "// job 44" on the schedule tests or "(job 42)" in the booking tests' doc. These refer to some outside numbering that a reader of the code cannot look up. They add noise and will go stale. Remove them so the test names and descriptions stand on their own.

In ScheduleTest, each test method ends its declaration line with a comment such as "// job 41", "// job 43" or "// job 44". The same pattern runs through the sibling test classes: NotifyTest, BookTest, NoteBookTest and MyFireBaseMessagingServiceTest. Some of the tags are longer, like "job 42's checks" or "job 38, verify-info branch". None of them affect behaviour. They point at a tracking scheme that isn't in the repository, so a reader gets nothing from them. The method names already say what each test covers: datesByTab, acceptDate, denyDate, cancelAnAcceptedDate, changeADate.

I'm dropping the comments outright rather than rewording them into descriptions, because the names carry that meaning already. Where a class KDoc mentions a job, I keep the sentence and remove only the parenthetical. "Booking a date from a member's profile and its checks" still reads fine. Test bodies, assertions and helpers stay exactly as they are. Since nothing executable changes, no new test is needed. The suite just has to compile and pass as before. I also still need a full-project search for any remaining "job " tags in other test files, so the cleanup is complete.